The schedule edit screen's view bindings no longer match its layout. The fields in ScheduleEditActivity are bound with @BindView to R2.id names carrying a "schedule_" prefix, and the upload view is bound to schedule_value_entry_comment. The layout's IDs are unprefixed names like seb_name, ssb_date, rv_mark_tag and btn_complete, and the upload view's ID is schedule_add_img. Because of this the screen cannot bind its name, mobile, date, event, address, remark, voice-input, follow-plan, scroll and complete-button views. The bindings should point at the IDs the layout really declares so the screen builds and works again.

Right now every @BindView in ScheduleEditActivity points at a prefixed ID: schedule_sse_name, schedule_sse_mobile, schedule_ssb_date, and so on through schedule_btn_complete. The layout this activity inflates is probably using the plain names (seb_name, seb_mobile, ssb_date, ssb_event, ssb_address, seb_address_detail, rv_mark_tag, et_mark, tv_remark_count, ic_voice_input, ic_follow_plan, ll_follow_plan, scroll_view, btn_complete). So the R2 constants either don't exist, which breaks the build, or they resolve to views that aren't in this layout, which leaves the fields null at runtime. The upload field is a different case. It is bound to schedule_value_entry_comment, a name that doesn't match what the field is for. The matching view in the layout is schedule_add_img, which keeps its prefix.

The fix is to update the annotation IDs and leave the Java field names alone (sebName, ssbDate, scheduleAddImgView and the rest). The other route would be to rename the layout IDs back to the prefixed form. That would touch XML that other screens may share, and the unprefixed names are already what the layout uses. Changing the IDs here keeps the edit to one file, and every use of these fields in the activity stays the same.

I still need to check the layout. Every new ID must be declared in the XML this activity inflates, with a matching view type: SingleEditBox, SingleSelectBox, RecyclerView, EditText, TextView, UploadView, IconFont, LinearLayout, ScrollView and BxsCommonButton. Plain IDs such as scroll_view or et_mark are generic, so I'll also look for clashes with other module layouts that could end up in the same R2 table. A test should inflate the activity and confirm that all fifteen bound fields are non-null. It should also confirm that btnComplete and the follow-plan toggle respond.